The presenters reach their activity through the view's `getDependType()`, but every call site casts the result to `RxActivity` before calling `lifecycle()`, `bindUntilEvent`, `getIntent()`, `finish()` or reading `starttime`/`endtime`. These casts are repeated throughout the order list, coupon, pay result and express presenters. They are noisy, they only fail at runtime if the view hands back something else, and each presenter imports `RxActivity` just for them. I want the presenters to use the activity returned by the view directly, with no casts, and to behave exactly as they do today.

At present `OrderListActivityPresenter` casts `mView.getDependType()` to `RxActivity` in five places. It does so to subscribe to `lifecycle()` in `doOnActivityLifeCycle` and in `doDataCollectOnActivityLifeCycle`, to read `starttime` and `endtime` for `StatisticAgent.onPage`, and to compose `bindUntilEvent(ActivityEvent.DESTROY)` onto the order refresh bus. The same pattern appears in `CanUseActivityPresenter`, `MyCouponPresenter`, `PayResultPresenter` and `MultdexExpessPresenter`. The casts exist because `getDependType()` is typed too loosely for these calls. Once its declared return type exposes the `RxActivity` members, probably through the view interface, the casts are dead weight.

My approach is to remove each cast and the now-unused `RxActivity` import, and leave the logic alone. I'll keep the order of the `setPageInfo(true…)`, `onPage` and `setPageInfo(false…)` calls exactly as it is, because the comments stress that this ordering decides which page gets the reported duration. I could keep the casts and merely tidy the imports, but that leaves the unchecked downcast in every presenter. Fixing the declared type once moves the check to compile time. `MyCouponPresenter` still needs the explicit `<Boolean>` type argument on `bindUntilEvent`, and `PayResultPresenter` still casts to `Context` for `HuaweiPaySeTypeManager.initSEPayInfo`. I'm leaving both untouched.

The view interface declaration and every class that implements it still need a look, so that each implementer really returns an `RxActivity` subtype, and other presenters that use the same cast need the same treatment. This is a compile-level refactor, so the main check is a successful build. Beyond that, I'd want a test confirming that CREATE still triggers the initial load, PAUSE still reports page timing in the same order, and the refresh subscriptions still end at DESTROY.